Two reading-hub pages misbehave. When the hub opens, the gallery and the special-deck page can miss the signal that the deck has loaded, so the gallery may show no cards at all. A long press on a card in the gallery grid, or on a history card, should enlarge that card over the screen, but it is treated as an ordinary tap instead. Both should work, and the hub needs tests proving that the card-setting switches and choices are saved to the deck's own record, and that the gallery lists cards by suit with long press enlarging the card pressed.

The hub raises `deckLoadedLiveData` once when the deck is ready. By its nature that is a single event, so it reaches only observers that are already attached. `GalleryFragment` adds its observers in `onResume` (through `observeLiveData`) and drops them in `onPause`, and `SpecialDeckFragment` does the same through `observeViewModel`. When the hub fires before either page has resumed, the page never hears it and never loads its content. The simplest repair that matches how these pages already work is to set `deckLoadedLiveData.value = true` again right after observing in `onResume`. The page then receives the event at the point it begins listening. I could make the hub hold the event until a listener appears, but other pages probably rely on its current one-shot behaviour, so changing it locally in the two pages affects less.

The long-press problem is in the adapters. `CardGridAdapter` and `HistoryCardAdapter` turn on scaling and register `setOnLongClick`, but they never enable long click on the `ScalingImageView`. With it off, the view treats a long press as a click and the listener never runs. Calling `setLongClickEnabled(true)` next to `setScaleEnabled(true)` in both adapters fixes this. The history adapter has the same setup, so it gets the same line even though the new tests only exercise the gallery.

For the tests, `openHub` needs a deck id so the gallery test can use deck 505, whose suits matter. A deck further down the owned-decks list may not be laid out, so before calling `openDownloadedDeck` I will find the row in `OwnedDecksFragment`'s recycler whose item id equals the deck id and scroll to that position. The default stays 517, so the existing callers keep working unchanged.

The settings test opens the card-setting sheet and toggles jump, advice, reversed and face-up. It toggles majors-only only when that switch is shown, then picks the grid as the draw source and card meaning for full screen. It waits until the repository row shows `CardMode.CardMeaning`, because the writes probably happen off the main thread. It then checks every flag against the negation of the value read before, with majors-only flipped only if its switch was visible. It also checks that `drawFrom` and `fullScreenCardsShow` hold Grid and CardMeaning, and that the draw-from label shows the grid-of-cards string. This makes sure the values are saved on the deck row and not merely reflected in the sheet.

The gallery test waits for the grid to have children, which fails without the re-raised event. It compares the item ids, plus one, against the first section's range from `DeckCatalog.getDeckSections`. Tapping the second suit chip must set `reading.selectedSuit` to 1 and swap the list to that section's range. For the long press I add a helper that dispatches ACTION_DOWN, idles the main looper for 800 ms so the long-press timer fires, sends ACTION_UP, and settles.

The edge case I care about is the position. The adapter reports a position within the suit, and it must be mapped to the card within the suit, not the card at that index of the whole deck. So pressing child 1 of the second suit must enlarge that suit's card. The test decodes the bytes behind `ivExpandedCard`'s bitmap, where the served face stores its file name, and expects `c505` followed by that suit's range start plus one and `.webp`. That pins the mapping down exactly, though the expected number is worth rechecking against how the adapter offsets its positions.